The account test class says it covers jobs 1–6, from launch through the app's own sign-in screens. In practice it only checks the first-launch path and a wrong SMS code. The rest of the account journey has no coverage, so regressions there would go unnoticed. I want end-to-end tests for the remaining jobs:

- the splash falling back to the normal login page when one-key login is unavailable
- input validation on the phone page
- WeChat and QQ sign-in, including the agreement prompt and the case where authorization never happens
- completing a new user's profile
- staying signed in across launches
- being signed out when the account logs in on another phone

The class already drives a simulated `Phone` against the in-process `ChatServer`. Its existing tests cover launching, agreeing to the protocol and signing in by phone, and they stop after the wrong-code case. The test support is already capable of more: `tap`, `type`, `waitSeconds`, `top`, `topDialog` and `shows`, the server store's `lastSms` and `find`, and the `signInByPhone` helper the class probably already has. So the gap is coverage, not infrastructure, and I plan to add tests only in this file.

For job 2, the one-key page cannot open in the test environment. After agreeing, the splash should land on `LoginActivity` with no user stored. That screen should show the WeChat entry ("微信") with no dialog on top.

Job 3 needs to pin down both layers of validation on the phone page:
- With ten digits, `tv_send_code` should be disabled.
- Tapping it anyway should raise the "请输入正确的手机号" toast, and `lastSms` should be unchanged, so no code is sent.
- With a valid number and only the first three characters of the real code, `mTvLogin` should not be selected.
- Tapping login should toast "请输入正确的验证码" and leave us on `LoginPhoneActivity` with user id 0.

Social sign-in relies on the `umeng.test.openid` system property to simulate an authorized account. I set it in a try/finally so it cannot leak into other tests.
- WeChat with the box ticked should create a user whose `_openid_weixin` matches and whose `user_id` equals the stored id. It should land on `LoginRegisterActivity`, because a brand-new account must complete its profile.
- Tapping QQ without ticking the box should show `ProtocolDialog2` first and sign nobody in. Tapping its agree button should carry on to QQ, creating a user with `_openid_qq` and reaching the register page.
- With no property set, WeChat should leave us on `LoginActivity` with id 0.

Job 5 covers profile completion.
- Choosing girl, entering "小鹿", confirming the birthday picker and submitting should reach `MainActivity`. The stored user should have that nick name, gender 0 and a non-empty birthday.
- The order of the prompts matters too: submitting empty asks for sex, then nickname, then birthday. Throughout, we stay on the register page, and `_fix_profile` is still 1 on the server.

Job 6 has two halves.
- After signing in, a fresh launch should open straight on `MainActivity`, without the protocol dialog, and keep the stored id. The expected id 100005 for 13800000005 presumably comes from the seeded data, which I should confirm.
- The remote-login case first dismisses any dialogs that appear after sign-in by pressing back, then uses `Relay.act` to fire a login event for user 100002. Opening the account page should then show `LogoutDialog` with the session already cleared. Confirming with `btnOk` should return to `LoginActivity`.

Some of these steps are timing-sensitive, so I use `waitSeconds` after actions that hit the server. I also assert on stored server state rather than only on UI, so the tests prove the right account was created or left untouched. The new assertions need imports for `assertFalse`, `R`, the dialog classes, `Relay`, `ShadowToast` and `Map`.